On the lock-control screen the map jumps to a meaningless spot on every location fix, and its marker has no real position, so users never see where their parking lot is. Tapping raise or lower before the lock detail has loaded also fails instead of sending the request. The map should centre on and mark the lot, and early taps should still reach the server.

In LockKongZhiActivity the location listener clears the map on each successful fix, moves the camera to LatLng(100, 100) and adds a MarkerOptions with no position set. The camera and marker should both use parkLatitude and parkLongitude. The raise and lower handlers call status.equals("升起") and status.equals("降下"), but status stays null until the lock detail reply sets it, so an early tap probably throws. I flip both comparisons to put the constant first. A null status then counts as "unknown", and shengJiangLock goes out. Disabling the buttons until the detail arrives is the other option, but the server knows the lock state better than our cached text, so letting it answer is better.

Both detail reply handlers return early only when the code is "0000" and the body is null. A failure reply with a null body falls through to code that probably reads the body, so any reply with no body should return early. The location client also keeps running after the screen closes. onDestroy should stop and destroy mLocationClient so no later fix touches a dead map. Tests should check that the first marker sits near 23.392, 113.299. They should also check that a raise tap before any detail still hits the server and shows its "地锁已是升起状态" toast.